The single-line ellipsizing text view goes stale in three situations. Once both texts have been empty, it never shows new text set later. After switching between primary-only text and combined primary/secondary text, it can draw the old cached string. After a text size change, the text sits at the wrong vertical position. The view should always show the current text, correctly placed, after any of these calls.

setTextParts only stores the two strings and relies on the next draw, per its comment. In onDraw, the branch for both strings being empty probably hides the view. An INVISIBLE view is never drawn again, so later calls to setTextParts change nothing on screen. I want setTextParts to turn the view back to VISIBLE when it is INVISIBLE. A visibility change forces a redraw, and the "no invalidate" contract holds for the normal case. The alternative is an unconditional invalidate(), which goes against the documented intent. I won't touch the GONE case, because a caller may set that on purpose.

onDraw also keeps two caches. lastDrawnText holds the primary-only result and lastText holds the combined full text. The code that returns early before lastText is assigned probably reuses lastDrawnText when fullText matches lastText. Going A+B, then A only, then A+B again can therefore match a stale lastText and draw the wrong string. So each path should clear the other path's cache. setTextSize updates the paint but leaves textBaseline unchanged, so it should recompute it with getFontSpace(), and the doc comment should say so. Tests should cover three things: text reappearing after an empty→non-empty transition, the correct string after alternating between modes, and the baseline shifting after setTextSize.